When the map is hosted inside the home tabs screen, the back handling and the tab-argument listener decide this by comparing the parent fragment's class name to a string. That check breaks if the class is renamed or minified, so back pops the destination wrongly and tab arguments are ignored. The host detection should not depend on class names.

In MapEffectHandler, the MapNavEffect.Back branch checks whether fragment.parentFragment's javaClass.simpleName equals "HomeTabsFragment". If it does, the handler navigates to HomeTab.LOBBY through HomeNavigator. Otherwise it pops the back stack through NavHostFragment. IEMapFragment uses the same string comparison to decide whether to register the "home_tab_empire_args" fragment result listener. A simple name is fragile. If a release build shrinks class names, or if someone renames the class, the check quietly returns false. Back then pops instead of switching tabs, and the tab arguments never arrive. Nothing fails at compile time when this happens.

I'll replace both checks with a type check, parentFragment is HomeTabsFragment, and import the class from app.selvovo.com.presentation.home. The compiler then tracks renames, and shrinking no longer matters. A null parent still falls through to the else path as before. One difference is that subclasses of HomeTabsFragment now also match, which is probably what we want. Both call sites have to change together so the two host checks stay consistent. A test should host the map under HomeTabsFragment and check that back goes to the lobby and the listener is registered. It should also host the map elsewhere and check that back pops the stack.